The home screen card shows its large logo and the icon on its primary button through an opaque helper, `t3.a_2.Y()`. That gives no clue which icon the user actually sees. The same kind of unclear icon accessor is used in other screens too. I want the home screen to use a clearly named, standard rounded Material icon (a check circle) for both spots. Anyone reading the code should be able to tell what is drawn, and the two spots should stay visually consistent.

Right now the composable in `HomeScreens` gets its `ImageVector` from `t3.a_2.Y()` twice. The first call builds `logo`, which goes to `t3.a_2.o` with white, 84 and 40 as the next arguments. The second is passed inline as the icon argument to `t3.a_2.u` for the button labelled with the "فتح " prefix plus `roleAr`. What `Y()` returns is unclear from the name alone. Other screens have the same problem: `a0()` is used for location and city icons, and `X()` for a save icon. Those are being replaced with `Icons.Rounded` getters such as Info and PersonAdd. So the fix here is to call `CheckCircleKt.getCheckCircle(Icons.Rounded.INSTANCE)` directly at both sites. That matches the pattern elsewhere, where `LockKt.getLock(Icons.Rounded.INSTANCE)` is already used inline.

I am not adding a local helper or a shared val, because the other call sites write the getter out in full. Keeping the same style makes the code consistent. Both uses should get the same icon, so the logo and the button continue to match each other. I am leaving the other arguments alone: the color, the sizes, the bitmask flags on `u`, `onBook`, and the `Button` wired to `onOpen`. Whether `Y()` is still needed anywhere else still needs a look before it can be dropped. A test, or a screenshot check, should confirm that the home card renders the check circle in both the logo and the open button, and that tapping the button still invokes `onBook`.